Once camera permission is granted, the app always opens the camera. People who already have the photo or video on their device cannot pick it. They should get a choice between picking from the gallery and capturing something new, and the result should be handled the same way in both cases.

Right now the RequestMultiplePermissions callback in registerLaunchers sends createCaptureIntent straight to the capture launcher when every permission is granted. Otherwise it calls onPermissionError. So the user never gets a picker. I plan to wrap an ACTION_GET_CONTENT intent, typed with mimeType, in Intent.createChooser using chooserTitle, and put the capture intent into EXTRA_INITIAL_INTENTS. A single launcher and a single result path then cover both sources. A second launcher for the gallery would duplicate the result handling, so I'd rather not add one.

A picked item comes back as a content URI and not in our file. That means outputFile has to exist before launch: I create it with tempFileFactory from tempFilePrefix, fileExtension and captureDirectory. CaptureResultHandler then has to copy the picked URI into that file. That copy is probably the work in the other files, and I still need to check how createCaptureIntent uses outputFile so there is only one temp file and they don't compete. Tests should pin down three things: a picked URI ends up in outputFile, a camera capture still works, and denial still calls onPermissionError.